Coroutine bodies such as SuspendInvokeAction cast their scope argument to an unclear single-letter type (Za.w, and Ua.w elsewhere) rather than the real coroutine scope type. That hides what they receive and makes the code hard to follow. They should be typed against kotlinx.coroutines.CoroutineScope throughout.

SuspendInvokeAction's invoke takes an untyped scope and continuation, casts the scope to w (imported from Za), passes both to create, and runs invokeSuspend on the fresh instance. The argument is the coroutine scope the body runs in, but the name w says nothing about that. Elsewhere the same role is played by Ua.w, so two opaque names stand for one concept. Importing kotlinx.coroutines.CoroutineScope and casting to it makes the intent readable. Behaviour should not change, provided w really is, or is assignable to, CoroutineScope, which still needs confirming.

The same replacement belongs in every sibling coroutine body: AssetWatchFaceLoader, UriEmitter, ZoomApplier, GenerateCoroutine (including its L$0 read), the Kotlin suspend-lambda classes, and others. The Za.w import then goes away. I'd rather replace the type in all call sites than add a type alias, so one real name is used everywhere. The test that matters is that the project compiles and that a launch through invoke still runs the body once and returns its result.